Once the memory monitor is terminated, it cannot be started again. It should be possible to start it again, have it keep the same sleep interval, and stop it through the same reference. After that, the instance the monitor hands out should end up not alive.

The existing test already covers the first run. It starts the monitor, waits for a "sleep = 60 s" log line and checks that mm is alive. Then it calls terminate. The monitor is probably a Thread, and a Thread cannot be started a second time, so calling startMonitor after terminate probably fails or does nothing. I still need to check how startMonitor and getInstance behave today. The fix should let startMonitor run a fresh worker under the same mm object, keep the configured interval instead of resetting it, and make terminate on that same mm stop the new run.

The test should join mm first, so the old run is fully finished before the restart. After the restart it should see another "sleep = 60 s" line within 10 seconds. It should then call terminate, join whatever getInstance returns, and assert that this is not alive, so no run is left behind.